The rendering code calls blend-function setters with the bare numbers 770 and 771 in many places. Only a comment here and there explains that these mean source alpha and one-minus-source-alpha. The coin balance is also read through a StoreManager accessor called getAdController, which misdescribes what the object holds: the player's stored coins. Both make the level scene and related screens harder to read and easy to get wrong. The wanted outcome is that every blend setup says by name which blend it uses, that coin reads go through an accessor named for the player profile, and that behaviour stays exactly as it is now.

In LevelScene, three places set a sprite's blend with setBlendFunction(770, 771): the pulse setup, the fresh-sprite branch of obtainSprite, and the loop that prefills spritePool with ten LogoSprites. The numbers only make sense if you know GL constants. The comment in obtainSprite spells them out to compensate. The coin counter refresh calls StoreManager.instance.getAdController().getCoins(). The object behind that name is clearly the player's coin store and has nothing to do with ads, so the name misleads anyone working on scoring or the shop.

For the blend calls I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those are the standard names for 770 and 771, so the values reaching the setter are unchanged. I prefer this to a project-local constant because it uses the GL vocabulary readers already know and needs no new type. Once the call reads plainly, the explanatory comment in obtainSprite can shrink to a note that pooled sprites already carry the alpha blend. The pooled path still skips setting the blend, which is correct because the prefill loop and the fresh-sprite branch both set it.

For coins, StoreManager gets a getProfile accessor that replaces getAdController, and every caller switches over. That means LevelScene and also LevelScreen's commitScore, reset and updateScoreLabel, the ShopScreen and ShopScreen2 totals, LevelSkipScreen's check for fewer than 50 coins, SaveRunnable's leaderboard sync, and LevelUiTest's helpers. Any caller left on the old name would fail to compile, so the build itself catches missed sites. Behaviour must not move. A test should set a known coin total through getProfile().addCoins, open the level and shop screens, and check that the counters show that total. A rendering check that pooled and fresh sprites both end up with the same blend factors would pin down the other half.